Several UI test classes each carry their own copy of the same helper that loads the last PDF from the print tool and extracts its text with PDFBox. WaybillHistoryTest and ManifestTest also keep private helpers for clicking a button by its tooltip. These copies can drift apart, and they make every report test import PDFBox and the print tool client directly. I want one shared way to read the last printed PDF's text and one shared way to press a button by tooltip, used by all these tests. What each test asserts should stay the same.

Today ReportsTest, PrintingTest and WaybillHistoryTest each define a pdfText() method. It opens JasperPrintingToolClient.getLastPdf() with Loader.loadPDF and runs PDFTextStripper over it. ManifestTest does the same thing inline in a try-with-resources block. The code is identical in every copy, so it belongs in the testsupport package next to Dialogs and Ui. I'll add a small final utility class with a static method that returns the last PDF's text, keeping the try-with-resources so the document is closed. Each test then drops its PDFBox and JasperPrintingToolClient imports. I'm making it a separate class rather than adding it to Ui because Ui deals with Swing lookup, and PDF reading is a different concern.

The tooltip-press helpers are the same kind of duplication. WaybillHistoryTest's pressTip and ManifestTest's button both do a find on AbstractButton by tooltip, so the pressTip call sites in WaybillHistoryTest will use a pressTip on Ui. I still need to check that Ui has that method and that nothing else calls the removed button helper. ManifestTest's unused messages helper can also go. In ReportsTest, the second print assertion reads the PDF twice. That is harmless, because both reads return the same last file. The tests themselves are the check: the extracted text has to match exactly as before, for example "1 manifest(s)" and the registration line, so the assertions should pass without any edits.